The download-and-open path in the web fragment is hard to follow because its names say nothing. The field holding the target file for a downloaded document is called `file1`, and the parameter of `initView` that carries the remote file address is called `Strname`, which reads like a display name and breaks Java naming conventions. Anyone maintaining the download flow has to trace the code to learn what these hold. The names should state their roles, and runtime behaviour must stay exactly the same.

In `initView`, the parameter `Strname` is the remote address. It goes to `BaseActivity.getBosUrlType` to work out the extension and to `downLoad` as the source. `file1` is the final destination. It is built from the save directory and the sanitised filename, checked for existence so a cached copy can open directly, used as the base of the `.tmp` path, used as the rename target, and posted as `msg.obj` on success. Neither name says any of this, and `Strname` starts with a capital, so it reads like a type.

I'm renaming the parameter to `fileUrl` and the field to `downloadFile`. I'm keeping `downloadFile` as a field rather than making it a local, even though the anonymous `Thread` could capture a final local. It is a member of the fragment, so other methods or the handler may read it, and I'd have to check every use before narrowing its scope. Moving it to a local is a separate change. The local `file` inside `run()` stays as it is, because it legitimately holds either the existing file or the `.tmp` result.

Every reference has to change together: the declaration near the handler, the `File` construction, the existence check, the `.tmp` path, `renameTo`, and `msg.obj`. I still need to search the rest of the class for other uses of `file1`, such as the handler's error branch or cleanup code. Otherwise the build breaks. Nothing outside the class should be affected, since the field is private. No logic changes, so a test only needs to confirm that an existing file still opens directly and that a fresh download still renames the `.tmp` file and posts `DOWNLOAD_SUCCESS` with the final file.